In the InitAop class, the static map that links each aspect's first interface to its aspect class has a misspelled name, "definedAopAndAspectRelatation". It reads badly, is harder to search for, and invites more typos when people touch this code. Please give the field the correct spelling, "Relation", everywhere it is used in this class. The change should be purely cosmetic, with no change to how aspects are registered or how injected fields are resolved.

The map is a private static ConcurrentHashMap keyed by interface class, with the aspect class as the value. In init(), it is filled in a parallel stream over the scanned aspect list, using the first entry of ProxyBuilder.getAllInterfaces(aspectClass) as the key. Later it is read as a fallback when a field's Inject annotation leaves targetClass at its default of Inject.class. The only problem is the spelling of the field name. Because the field is private, a rename stays inside this class and cannot break callers elsewhere. Reflection that looks the field up by name is the one thing that could break, and that is probably not happening, but a quick project-wide search for the old name is worth doing.

I am renaming the field at its declaration and at the put and get sites in init(). I am not touching the neighbouring names, the logic, or the Chinese comments. Behaviour stays exactly the same, including the parallel put. If two aspects share a first interface, that parallel put still lets whichever writes last win. That deserves separate attention rather than being slipped into a rename. No new test is needed beyond compiling and running the existing ones. Any test that covers a default Inject resolving to an aspect should still pass without changes.